The home-area tests check that links on the About screen ask before leaving the app, but the VOIP options screen and the Connect screen have no coverage. A user tapping the Skype link on the VOIP screen should get the same "leaving the app" confirmation pointing at the Play Store listing. On Connect, tapping the call option should bring up the bottom dialog, and tapping the VOIP option should open the VOIP options screen. These are easy to break without anyone noticing, so the existing About-link test should grow to cover them. The now-unused `launch` helper import should also be dropped from the test files.

Right now the test `aboutLinksAskBeforeLeaving` in HomeTest builds an AboutActivity with Robolectric. It clicks `txtLegalAdmin`, idles, and checks that the dialog found by `leaveAppDialog` carries the legal-security URL in its "URL" argument. Nothing exercises VOIPOptionsActivity or ConnectActivity. Those two screens hold the same kind of outbound link and navigation paths, so a regression in their click handlers would go unnoticed.

I'd rather extend the existing test than add separate ones. The setup is the same for each part: build an activity, click a TextView, inspect the result. Keeping them together also follows how the file already groups link checks. Because the test then covers more than About, I'm renaming it to `aboutVoipAndConnectLinks`. For VOIP, I build the activity, click `txtskypeLink`, idle, and reuse `leaveAppDialog(voip)` to assert that the URL argument is the Skype Play Store listing. That checks the same confirm-before-leaving contract as the About link.

Connect is a different case. Clicking `connectCall` should show the bottom dialog, so I assert `app.mBottomDialog!!.isShowing`. This probably depends on the app object holding that dialog reference, so I'll confirm the field is set on that path. Clicking `connectVoip` should start VOIPOptionsActivity. I check that through `shadowOf(connect).nextStartedActivity` by comparing the component class name. I'm not calling idle before these Connect assertions; if the dialog or intent is posted asynchronously, that needs a look. The non-null assertions will fail loudly if the dialog is never created or no activity starts, which is the behaviour I want pinned down.

Alongside this, the `AppHost.launch` import is unused. I'm removing it here and in the other test files that import it, leaving `app`, `idle`, `next` and `waitUntil`. HomeTest also needs a new import for VOIPOptionsActivity. ConnectActivity is probably already imported or in the same package, and that is worth checking when it compiles.